When a user taps a protocol-driven audit program that is locked by its start date, the list opens it read-only right away. It does this even if the user has no permission to view it. Only users allowed to view the program should get the read-only view. Everyone else should go through the normal checks.

In the item click handler, once the program `p` is found by position or by the filtered index, a protocol-driven program whose `ProgramStartDate` makes `isQuestionnaireLockedByDate` return true goes straight to `openAuditItem(p)` and returns. The comment says this happens before the connectivity and CanView checks. So the date lock skips the permission check completely, and a user without view rights still sees the questionnaire. I'd rather not move the early return below the connectivity check, because the read-only path should still work offline. Instead I'll add `AppUtils.isTrue(p.CanView)` to the locked-by-date condition. A locked program the user can't view then falls through to the existing logic, which probably includes the CanView check and shows the right message. I'll also update the comment. A test should pin down three cases: locked and viewable opens read-only, locked and not viewable falls through, and not locked behaves as before.